Two problems on the travel details screen. Tapping reserve before the trip details have finished loading crashes the app, because the dates are cast to a list that must not be null. Reserving should never crash, even if the details never arrive. Also, web pages stop working after moving between screens. A page opened from the travel details screen, or the details screen itself after coming back to it, can be left with JavaScript timers, layout and parsing frozen. Every web page should run normally on whichever screen is in front.

In the reserve click handler, `mTravelDetailsBean?.arr_date` is cast to a non-null `ArrayList<TravelDetailsBean.ArrDateBean>`. If the bean or its `arr_date` is still null, that cast throws. The safe calls around it do nothing to prevent this. I make the cast nullable so the intent simply carries no dates and, like `price`, possibly no price. The order screen then has to cope with missing extras. My understanding is that it reports the missing price and closes, but I still need to look at that screen to confirm it does not read the date list unguarded. I prefer this to blocking the tap, because the order screen already judges whether the data is usable.

The timer problem comes from where pauseTimers and resumeTimers are called. They are process-wide: they affect every WebView, not just `wb_recommend`, `wb_characteristic` and `wb_tips`. Today this screen resumes timers in onStart and pauses them in onStop. When this screen launches another, its onStop runs after the new screen's onStart and onResume. So the new screen's resume happens first and then this screen's pause freezes everything. The same thing happens in reverse on return: the leaving screen's onStop pauses after this screen has resumed. The fix is to pair the calls with onResume and onPause instead. The outgoing screen's onPause always runs before the incoming screen's onResume, so the last call is always a resume by the screen now in front. I keep the per-view onResume and onPause where they are. I also leave the `javaScriptEnabled` toggling in onStart and onStop alone.

This only holds if every WebView screen follows the same rule. WebViewActivity has the same onStart/onStop pattern, so it needs the same move. It is probably worth searching the project for other pauseTimers callers as well. A single screen still pausing in onStop would bring the freeze back.

Tests should check three things. Tapping reserve before the details load must not crash. A page opened from the travel details screen must keep running its JavaScript timers. After pressing back, the details screen's WebViews must run again too. Both directions should be covered, including travel details to WebViewActivity and back.